The test host's typing helper is unreliable. It writes into the text editor and fires OK without waiting for the editor to actually be on screen, or for the app to return to its canvas afterwards. That leaves tests racing the display, as in the new bookmark tests that type a title and then press the next command. Typing should wait for each screen switch. A missing command should also be reported against the current screen, not by opening the menu.

Right now `Host.type` presses FIRE on the focused input, then straight away calls `setString` on `form.editor` and forwards an OK command. Display changes in the emulator probably land asynchronously. So the editor may not be current yet when I write into it, and the canvas may not be shown again when the test goes on to `Host.command` or inspects `Host.current()`. I'll hold the editor in a local and `await` until `AppConstants.display.getCurrent()` is that editor. Then I set the text, forward OK, and `await` until `MainCanvas.instance.isShown()`. This mirrors the explicit waits ToolkitTest already does by hand. Because `await` throws InterruptedException, `type` now declares it. The search helpers in WordSearchTest and ReaderTest, and the test methods calling them, have to declare it too.

Separately, when `command` can't find a label, the error currently calls `openMenu()` while building the message. That has a side effect and reports the menu rather than the screen. Naming `current()` is the plain, side-effect-free report.

Tests should pin down two things. Typing a bookmark title and then issuing "OK" reaches the confirmation or alert screen. Typed text ends up in the form.